The Bluetooth scales scanner misbehaves in several situations. Each time a weight packet arrives from the scale, it opens another GATT connection. Any number of links can pile up, and disConnect() only knows about whichever one last reported a state change. On devices with no Bluetooth adapter, setting up the scanner crashes. After switching from a paired FAYA/XS scale back to a plain LE scan, stopScan() can still take the paired-device shutdown path because an old device name is left over. The scanner should keep one connection, tolerate a missing adapter, and stop scanning through the path that matches what was actually started.

In the scan callback, every reading that passes the checks is forwarded to mCallBack.onRead and then followed by device.connectGatt(context, true, gattCallback). The returned BluetoothGatt is discarded. mGatt is only assigned later in onConnectionStateChange. So each packet opens a new auto-connect GATT client, and mGatt holds only whichever one last changed state. I will guard the call with mGatt == null and store the returned handle right away. That way the second packet sees the pending connection before any callback fires. I keep the assignment in onConnectionStateChange, since it reports the same gatt object anyway, but its comment can no longer say it is the only assignment. Whether disConnect() resets mGatt to null, so a later session can reconnect, still needs a look.

Setup calls BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The code then calls getBluetoothLeScanner() on it unconditionally on Lollipop and later. A null check on the adapter avoids that crash. Later code that uses mBluetoothAdapter or mBLEScanner probably needs the same care, and I should check it.

In stopScan(), the FAYA/XS path is chosen only from mRemoteDeviceName. That name is set in run() when a paired remote device is used, but the plain LE scan branch never clears it. I will null mRemoteDevice in that branch and also require mRemoteDevice != null in stopScan(). A stale name alone then no longer selects the paired shutdown path.

Tests should check three things. A run of scan results produces exactly one connectGatt call. Initialising with a null adapter does not throw. A paired FAYA run followed by a plain run makes stopScan() stop the LE scan rather than the paired path.